On the product info screen, choosing a category tab also shows items from other categories whose names merely contain the selected one. For example, "Car" also lists "Car Care" items. The screen also crashes when the product info response has no items. Each tab should show only its own category's items, and an empty response should leave an empty grid instead of crashing.

Today generateCategoryList keeps an item when its category_name contains the selected category string. Any category whose name is a substring of another therefore picks up the other's items. The intent is one tab per category, so the check should be exact equality on category_name. I'd rather not use a prefix or case-insensitive match: the tab labels probably come from the same category_name values, so exact equality lines up with them. I should still confirm how setTabs builds mCategories.

The second problem is in setUIData, which takes mCategories[0] after setTabs. With an empty response that index throws IndexOutOfBoundsException. Falling back to an empty string with firstOrNull keeps the flow going. With exact matching, "" matches nothing unless an item has an empty category_name, so actualList stays empty and the grid shows nothing. The doc comments on both functions need updating to match. Tests should check that "Car" excludes "Car Care" and that an empty ProductInfo does not throw and yields an empty list. The fact that mInfoList is never cleared is a separate issue.